The assignee type-ahead, which searches users and teams by part of their name, does not work on PostgreSQL. The search builds a union of selects, each limited to a number of rows. PostgreSQL accepts such a select inside a union only when it is in brackets, and the criteria never write brackets. On PostgreSQL the typed part of a name should find the workspace's agent, the agent's team, and the agent as a member of that team, as it does on the other databases.

The PostgreSQL provider needs to know every leaf select of a union so it can put each one in brackets, and `findSelectCriterias` is meant to give it that list. Today the method walks the chain through `MultipleSelectExpression` only. It also casts `_expression.getExpression()`, and the nested expressions, straight to `SelectCriteria`. If a link in the chain is a different `MultipleExpression`, or an object that is not a `SelectCriteria`, the cast probably throws. Or the node falls through both `instanceof` tests and its selects are silently left out. The provider would then leave those selects without brackets, and the query would still be rejected.

I will type the recursive `getList` parameter as `Object` and descend through any `MultipleExpression<?, ?>`, using its `getTerm` and `getExpression`. I could add one more cast or one more `instanceof` branch for each concrete expression type, but that breaks again when the chain holds a new node type. I am assuming `MultipleSelectExpression` is itself a `MultipleExpression`, so the old path is still covered; that needs a quick check. Leaves are still collected only when they are `DataAccessSelectCriteria`. Nulls and unknown objects still fail both tests and are skipped. The term is still visited before the nested chain, so the latest single union stays first.

The provider inserts the brackets by replacing each select's `toSql` text inside the full query string, so every leaf has to be found. A test should run the assignee type-ahead against PostgreSQL with a unique name stamp. It should assert that the agent, the agent's team and the membership entry all come back, which proves the union parses and returns rows from each branch.